In the single-select branch of the filter-building code, the area's key is held in a local variable named `param`. That name says nothing about what it holds, and it reads like a request parameter even though `hashMap` holds the real ones. I'd like it renamed so the type/discount/sort dispatch is clear. Behaviour must stay exactly the same.

Inside the loop over `mInnerResourceList`, when a non-multi-select area has filters, the code reads `mInnerResourceList.get(i).areakey` into a local called `param`. It then compares that local against "type", "discount" and "sort". Those branches decide between a `goodsClassId` where clause, a `basicType` entry in `hashMap`, or an `orderBy` entry. The name `param` is misleading next to `hashMap`, which is where the request parameters actually go. It also obscures that the branch dispatches on the area key. The comment above it already speaks of "the area's key", so renaming the local to `areaKey` makes the code match its own explanation.

This is a pure rename of a method-local variable, so nothing outside this block references it. I keep the three `equals` comparisons and their bodies identical. That includes the later-put-overwrites behaviour when several filters are present. The inner `filters.get(j).areakey` used as the orderBy value is a different field and stays as it is. No behavioural test is needed beyond the existing ones still passing.